The endpoint classes name their constructor and factory parameters in ways that do not match what the values are. In AssertionConsumerService, the parameter called "binding" is actually the location and the last one is actually the binding. This misleads anyone who builds these endpoints. The names should say what each argument really holds, and behaviour should not change.

AssertionConsumerService's factory newInstance and its private constructor take (binding, onRequestUrlEndpoint, index, isDefault, onResponseUrlEndpoint). They pass these in the same order to IndexedEndpoint after ASSERTION_TAG_NAME. IndexedEndpoint reads the second argument as the document URL, the third as the error-document URL and the last as the binding. So the value named "binding" ends up as the location, and "onResponseUrlEndpoint" ends up as the binding. IndexedEndpoint's own names (role, documentURL, appSilentErrorDocumentURL) are vague as well. The same confusion appears in ArtifactResolutionService, SSOService and ManufacturedEndpoint.

I will rename rather than reorder. The positional wiring is already correct, and callers probably pass arguments by position, so reordering would silently swap location and binding for every caller. I will use location, responseLocation and binding throughout, and name and location in IndexedEndpoint, in every sibling class, so they all agree. For ManufacturedEndpoint, where only the names were swapped as well, its callers need no change. A test should build each endpoint through its factory and check that the location, response location, index, default flag and binding each come back from the values given in their proper positions.